The UDP network client encodes its protocol as bare numbers: message codes such as -82, -95 and -69, disconnect reasons 0 and 1, the user/system flag bytes 0 and 1, a 28-byte header overhead and a 32000-byte packet limit. Readers have to guess what each value means, and a value can drift from the matching one used elsewhere in the networking code. The client should express these values by meaningful names shared with the rest of the networking code. Its behaviour must not change: same bytes on the wire, same size limit, same callbacks.

Right now the client works entirely with literals. The send-size check adds 28 to the payload length and accepts the result only if it is at most 32000. The disconnect handler treats reasons 0 and 1 as a failed connection attempt. The receive path uses a leading byte of 1 to mark a user message. Otherwise the message length decides: length 1 is matched against -82, -95, -94 and -70, length 2 against -69, and length 4 against -83. The pair request starts with 0 and -96, and the two send helpers pass (byte) 0 or (byte) 1 as the flag. The comments are the only place these numbers are explained. The session, connection and online code use the same kind of literals for reasons, states and packet types, so it makes sense to do the whole group together.

I want to name each value in the place that owns it. Message codes and the user/system flags belong to SystemMessage in the SystemMessages package. Disconnect reasons go in DisconnectReason, which the online code and UDPClient also use for NoPingLongTime, ByClientRequest and ByServerRequest. The 28-byte overhead becomes Packet.HeaderSize, because the connection's receive buffer adds that same overhead. The 32000 limit becomes UDPCustom.MaxSendingDataSizeBytes. I could add private constants local to this client, but then the online code and the connection would each keep their own copies, and that duplication is what causes drift.

Two things are easy to get wrong. First, the new constants have to be compile-time constants, meaning static final fields set from literals. Otherwise they cannot be used as case labels, in the switch on data[0] or in the switch on the disconnect reason. Second, the type of the SystemMessage values matters. The switch is over a byte. The pair-request array is a byte[] initializer. SendMessage takes a byte flag, and a method argument is never narrowed automatically. So the flags and codes should be declared as byte. An int constant would compile in the initializer if its value fits in a byte, but the calls to SendMessage would fail to compile.

The values must match exactly, or the wire format changes without anyone noticing. Packet.HeaderSize has to be 28 and MaxSendingDataSizeBytes has to be 32000, so the largest accepted payload stays 31972 bytes. Paired_1 is -95, Paired_2 -94, Ping -82, Unpaired -70, JavaAuthResponse -69, ConnectionInfo -83, NeedPair -96, IsSystemMessage 0 and IsUserMessage 1. FailedToConnect is 0 and StartSessionTimeout is 1, which are also the values UDPClient passes to Disconnect. If any of these classes already defines one of these values, I need to confirm the existing number rather than assume it.

The other parts of the group change in the same way. The online code needs its reason 3 and 4 cases and its auth result checks (1, 2 and 3) switched to DisconnectReason and AuthResponseCode. UDPClient needs its session states, connection states, packet types and Disconnect arguments named. UDPConnection needs its 0/1 state and the receive buffer overhead named. None of the logic changes anywhere. The comments that quote raw numbers can stay, since they still describe the protocol.

A test should confirm that nothing observable has moved. A payload of 31972 bytes is accepted and one of 31973 is rejected. Each single-byte code reaches the right listener callback, and an unknown single-byte code is dropped. A two-byte -69 message delivers its second byte to OnAuth. A four-byte -83 message passes data[3] == 1 as the flag. The pair request still starts with 0 and -96, followed by the two big-endian-reversed int fields. Reasons 0 and 1 still trigger OnFailedToConnect.